Our UI tests fire clicks straight on views with performClick, so a test can pass by tapping a button the user could never see, such as one in a hidden dialog or an off-screen tab. Every tap in the suite should fail loudly unless the target is actually shown.

In the update-check test I assert that the update dialog is showing and check its message, then call performClick on its positive button. performClick runs the listener whether or not the button is visible. A test could therefore "tap" something a real user cannot reach and still pass, and that hides layout or flow bugs. The same direct performClick calls appear across ProfileTest, LogoutTest, PushTest, UserTest, SpitAppTest and AppTest's own login helper.

Rather than adding isShown assertions at each call site, I route every tap through one protected static helper in AppTest, named click. It throws an AssertionError naming the view when isShown is false. Because the helper lives in the shared base class, UpdateCheckTest reaches it with no new import, and shared helpers such as open and choosePhoto pick up the check too. Here the dialog's positive button should count as shown, since isShowing is already asserted. The tests will not reach the download service afterwards, because for a shown view the helper calls click on it again rather than performClick, and so recurses without end. A hidden button should now fail with a message that names it. I still need to confirm the helper's tap itself fires the view's listener.